The reset that runs when the choose-situation screen leaves composition no longer fits the code around it. It relies on an interface and method with unclear names, and it reaches into the view model's state in a way the view model does not expose. It should plug into Compose's standard disposal contract and reset the view model's state to a fresh default, like the other screens' reset actions.

Today ChoixSituationResetAction implements v0_2 and does its work in d(). It reads choixSituationViewModel.situationState as a field and writes back a new ChoixSituationState. The Kotlin view model keeps its flow in a private _situationState, so that field access does not line up with it. I am making the flow a public situationState property and renaming the state type to ChoixSituationViewModelState. From Java, a Kotlin property has to be read through getSituationState(). Implementing DisposableEffectResult with dispose() lets Compose call the reset on disposal. LandingResetAction and SituationResetAction get the same treatment, so the three stay consistent.

I am keeping the compare-and-set retry loop instead of adding a reset method on the view model. It already re-reads the value on each pass, so a concurrent write, for example from hideTooltip, cannot survive the reset. A test should call dispose() after changing the state, such as clearing the tooltip, and check that situationState again equals a freshly constructed default state.